The banner ad listener extends an opaque class, a_2, and overrides methods that are all named a, one taking no arguments and one taking an error code. Nobody can tell which ad event each handler answers. It should use the ads SDK's readable listener callbacks so that the show-on-load and hide-on-failure behaviour can be read and maintained.

BannerAdListener holds an AdView and extends a_2. Its no-argument a() calls super and sets the view VISIBLE. Its a(int errorCode) calls super and sets the view GONE, so a failed banner takes no layout space. Only the class comment explains what these methods mean, and the base class name is unclear. I want to extend AdListener and override onAdLoaded and onAdFailedToLoad(int). I keep the super calls and the visibility changes exactly as they are, and I reword the comment so it no longer points at a().

This can't be done in one class alone. AdLogListener also extends a_2 and needs the same treatment for its loaded, failed, opened, closed and left-application callbacks. Its onAdClosed reload has to call interstitial.loadAd(adRequest) instead of a(...). Other callers probably still need a look. A test should confirm that a load makes the banner VISIBLE and a failure leaves it GONE, not INVISIBLE, which proves the overrides actually bind to the SDK callbacks.